This civil-status group class still reaches into the catch-all `Cache.c1` holder for its shared constants. It uses opaque names such as `i203`, `i251`, `ea29`, `s31`, `ta32`, `f55`, `f56` and `f98`. Nobody reading the rules can tell which code, year value, empty action list, message type or form field is meant.

Other pages are already moving their shared constants to descriptive, centrally grouped names. This class should follow so the codebase uses one consistent set of names. The form's behaviour must not change: the same event keys, comparisons, messages and field bindings.

Today the group builds its `AssignCivil` handler and the restrictions on boxes 95, 97, 99 and 101 out of `Cache.c1` entries. `i203` is the event key: the handler compares `VariableLocal(0)` against it, and every `ActionSend` passes it as the first argument. `i251` is the second-part value that the tuple logic tests and writes into the civil tuple. `ea29` is the no-op action list for the else branches. `s31` and `ta32` are the first argument and type array of the `Msg` call. `f55`, `f56` and `f98` are the field descriptors handed to three of the four sub-field constructors.

None of these names says what it holds. The `Page__BLOA` and `Page__B4S` pages are being moved onto readable names such as `code33`, `emptyExprs` and `stringTypes3` under `Cache.ColumnTypes`. This class should join them rather than keep its own vocabulary.

I plan a pure rename of references:
- `i203` becomes `codeBPFJ`.
- `i251` becomes `code2011_3`.
- `ea29` becomes `emptyExprs`.
- `s31` becomes `valueCodeV`.
- `ta32` becomes `stringTypes3`.
- `f55`, `f56` and `f98` become `formFieldF19`, `formFieldF20` and `formFieldF33`.

I will not inline fresh literals such as `ValueInt.New(...)` at each use site, even though the file already does that for zero. The point of the cache is that shared values are built once and reused across pages. Inlining would scatter duplicates and lose the naming benefit. Adding local aliases inside this class would also be wrong, because the other pages are converging on the shared names.

The crucial edge is that each new name must resolve to exactly the same value as the old one. The key test in `AssignCivil` must still match what the box restrictions send, so the event key and the value sent have to stay identical. `code2011_3` appears both in `ExprEqqInt` checks and inside the `ExprTuple` results for boxes 99 and 101. A mismatch there would silently stop codes 3 and 4 from turning on two boxes. The field descriptors must also bind to the same fields, or the sub-fields at positions 94, 96 and 100 would attach to the wrong form items.

I will leave `Cache.c1.i127`, `Cache.c1.s128` and `Cache.c1.f80` untouched for now. They probably have no named counterpart yet, and that still needs a look before they are moved. Since other pages are being changed in step, I also need to confirm that every `ColumnTypes` member I reference exists with the right type, for example `Expr[]` for `emptyExprs` and the correct `Type[]` for `stringTypes3`.

A test should pin down behaviour, not names. Sending `AssignCivil` with the event key should assign `attr[34]`; any other key should do nothing. Toggling box 99 when the second part equals the year code should produce `(4, code)` when the first part is 1 and `(3, code)` otherwise. Box 101's over-limit path should still raise the same `Msg` and clear `attr[101]`. The four sub-fields should be constructed against the same field descriptors as before.